The video cover views read the cover URL, width and height from the data source's extras by casting each value to String. Those casts hide the real type, and an odd variable name in a related cover invites mistakes. The reads should be plain typed lookups, with unchanged fallback behaviour.

Right now CoverAssistView copies mDataSource into a local `data` and casts every extra lookup to String before using it or handing it to Integer.parseInt. The casts only make sense if the extra map is untyped. That also means a value of the wrong type would throw ClassCastException, which the NumberFormatException catch does not handle. The extras hold strings, so the map probably needs a String value type. Then get returns String directly, the casts and the alias can go, and mismatches surface at compile time. The same cast-stripping has to happen in every cover that reads these keys, such as VideoDetailPreparingCover, PreparingCover and ADVideoDetailPreparingCover. In the last one, `videoThumb`/`coverThumb` actually hold the width, so I rename them.

The edge cases stay as they are. A missing key makes get return null, and Integer.parseInt(null) throws NumberFormatException, so both dimensions fall back to 0. mThumbnailUrl can still be null. A test should check three things: valid strings parse to the right width and height, a missing or non-numeric width or height leaves both at 0, and a missing cover key gives a null URL.